The service-blocking test drives several separate changes to one arrangement (a registration, an amount increase, a reduction and a termination) all under a single transaction's date and sequence number. Real callers make each of these changes in a transaction of its own, so the test is not exercising the flow it claims to cover. It may also trip over history that is keyed by transaction. I want each of these changes in the test to carry its own transaction, and the assertions on amounts, blocked principal and active blockings to stay exactly as they are.

Right now the happy-path test in ArrSrvcBlckngBizTest obtains one ArrTxCore with tx(arr) and reuses its getTxDt() and getTxSeqNbr() across several operations. It uses them for the increaseArrServiceBlockingAmount input, for the rdctnIn helper passed to reduceArrServiceBlockingAmount, and for the ArrSrvcBlckngTrmntnIn handed to terminateArrServiceBlocking. Each of these is a distinct business change that probably writes its own history or amount row stamped with the transaction. Reusing one date and sequence pair means the rows share a key, or at least the test does not mirror production. The neighbouring tests for activities and notice failures already take a fresh tx(arr) for each state change, for example tx2 before terminating a notice failure and chngIn(tx(arr)) for each activity step. So this test is the odd one out.

The fix is small: call tx(arr) again before each change. For the increase and the termination, where the input DTO is built inline, I bind the fresh transaction to a local (incrsTx, trmntnTx) and read both fields from it, so date and sequence come from the same transaction. For the reduction I pass tx(arr) straight into rdctnIn. I considered changing the rdctnIn helper to open its own transaction. I am not doing that, because the registration helpers take the transaction as a parameter too, and keeping the caller in control of it matches the rest of the file.

In the error-case test, the reduction that is expected to fail with AAPARE0098 also gets a fresh transaction, so the failure is due to the amount exceeding the blocked 100 and not to a reused key. The duplicate and unknown-code registrations (AAPARE0094, AAPARE0095, AAPCME0002) keep reusing the original tx. They are meant to be rejected on their codes, and changing them is not needed for this purpose.

The expectations stay unchanged. After increasing by 500 and reducing by 300 the blocking amount and getBlockedPrincipal for USD are both 1200, and two active blockings remain. After termination "JobWithdraw" is no longer blocked and one active blocking is left. If those still hold with separate transactions, the test pins down that each change is recorded independently without disturbing the balances.